The invalid-vehicle-number toast in VehicleNumberToastRunnable is built through a helper class and method whose names (f.g.a.c_2 and a()) say nothing about what they do. I want it to use a clearly named toast helper, with the same message, duration and style, so the code is readable and maintainable.

Right now run() gets the activity's application context and constructs f.g.a.c_2 with the text "Please enter a valid vehicle number", the value 1 and R.style.mytoast, then calls a() to display it. Behaviour is fine, but the helper's name hides its purpose, and the same pattern repeats in NoDataToastRunnable and LicenseResultRunnable. The other files in this cleanup are moving to descriptive names too, such as the real AdListener and MaterialDialog.InputCallback types.

I will switch to the styled toast helper in app.rto.util under the name StyledToastView, with showToast() as its display method. This needs an import and a one-line change to the call. It keeps the same constructor arguments, so the message text, duration flag and style stay the same. I prefer this over inlining a plain Toast, which would probably lose the custom style.

I still need to check that StyledToastView's constructor and showToast() match the old helper's contract. Then I will confirm every caller of f.g.a.c_2 is migrated, including the two sibling runnables. A test should check that the toast shows this exact message with the mytoast style.